When the notification queue holds an entry for a device whose type no delivery handles, the worker serving that queue goes wrong. The entry should be taken off the queue, and the device's status should record a readable reason for the failure. After that the queue must keep being served, so later notifications on it, such as an OS command for another device, still get delivered. A single bad entry should never quietly stop all delivery on its queue.

In Delivery's run loop, the failure branch calls updateDeviceStatus(conn, 1, sd.getError()), sets qOp to ADD_QUEUE and breaks. The branch assumes a delivery object sd always exists. When the device type is one that no delivery class handles, sd is probably null, so sd.getError() throws. The device gets no status, and the worker likely dies before the queue is handed back. Even on the normal path, nothing after the connection is closed puts the queue back with the notification manager, so the queue may not be served again.

I'll guard the status message: if sd is null, use "Unknown notification source or device type", otherwise keep sd.getError(). I could instead return early or skip the status update when sd is null, but the user should be able to see why the entry failed, and that reason belongs on the device. After the finally block that closes the connection, I'll clear m_notification and call m_nm.addQueue(m_qname). That way the worker hands its queue back every time, whatever the outcome. I still need to check that addQueue tolerates a queue that is already registered. I also need to check that the existing ADD_QUEUE handling doesn't add the queue twice.

The test goes in ConsoleServicesTest. It first waits until the admin queues are empty. It then inserts a host target, a severity, and an OS-command device ("page2") pointing at an executable script. Next it queues an entry on OSCMD for a device "fax" with unhandled type 9. After a short pause it queues an entry for page2 with type 2. The test passes when the annotation "Called <script> (SYSMAN, Hosts down)" appears for the severity. That proves the queue survived the bad entry and ran the command.